The view model behind the FAQ list and FAQ detail screens is called `SupportViewModel2`. The name says nothing about its purpose and is easily confused with the ticket preview view model. Give it a name that reflects its FAQ role, with no change in behaviour.

The class in `app.support` holds the FAQ state and refresh logic. It is shared by `FaqScreen` and `FaqDetailScreen`, and it is used by helpers such as `LoadKnowledgeBaseLambda`, `CollectDataLambda`, `AwaitResponseHandler` and `SnackbarEventEffect`. The trailing "2" is unclear, and one content composable even imports `TicketPreviewViewModel` under the alias `SupportViewModel`, which makes the pair easy to mix up. I rename the class to `FaqViewModel` and keep its constructor, `FACTORY` and `refresh` exactly as they are, so this is a pure rename.

Every reference has to follow. That means the `this@` labels inside the class, the imports and parameter types in `FaqDetailScreen`, `FaqScreen`, its private helpers and both `ZalrerioUiContent` variants, and the local `supportViewModel2` variable, which becomes `faqViewModel`. `FaqViewModelTest` already has the right name and only needs its import and build call updated. The test should still pin down that the first load fails, `hasError` is set, and a retry succeeds.